AdView crashes when it reports an ad impression or click while the hosting context provides no ad service yet (for example, before it is bound or after it is unbound). Reporting should be skipped quietly in that case, so the view never takes down the app.

In both reporting paths, AdView checks whether its context implements AdServiceProvider, casts it, and takes the AdEngine from getAdService(). It then calls reportAdView or reportAdViewWithClicks inside a try block that catches only RemoteException. When getAdService() returns null, which probably happens while the service connection is not established, that call throws a NullPointerException. The catch does not handle it, so it escapes and crashes the app. The context check alone does not protect against this, because the provider exists but holds no engine.

The fix I'm going for is a null check on adService right after it is fetched in each method, returning early so the report is simply dropped. I'm not widening the catch to cover runtime exceptions, because that would hide real bugs. A test should use a context whose getAdService() returns null and confirm that both reporting paths return without throwing.